Real vCards end their lines in CRLF. When the VCardParser reads such text, a stray '\r' stays in the values. Single-line values keep the trailing '\r', and NOTE and PHOTO keep '\r' when they rejoin folded lines. Parsed names and other fields then do not match what callers expect. CRLF input should parse the same as LF-only input.

The parse loop walks a char array built from the input. For single-line values such as "N:" it scans forward until it reaches a '\n'. With a "\r\n" ending, the '\r' just before that newline stays inside the value. The existing comment says so. The folded-line handling for PHOTO and NOTE drops only 0x0A, plus spaces for PHOTO, so '\r' is kept there too. I could strip '\r' at each place a value ends, but several extraction paths would each need a fix. Instead I'll normalize once: replace "\r\n" with "\n" before building the char array. Every value then ends at its '\n', and the comments about '\r' need trimming. Lone '\r' characters are left as they are. The known problem where a last line has no '\n' and the scan runs past the array also stays.

Normalizing in parse() alone may not cover text that callers pass straight to processVCards. That path needs a check. The tests should pin down that a CRLF card's formatted name comes back as "Main Hall" and that an EMAIL;TYPE=INTERNET line on CRLF text gives the plain address. That second case relies on the companion email change, where INTERNET alone gives OTHER.